The static setRefreshing helper, which calls the two-argument setRefreshing through reflection, looks the method up on the layout's runtime class. When that object is a subclass, such as RefreshAndLoder itself, the lookup probably fails. The failure is only printed, so refreshing silently never changes. The helper should work for any SwipeRefreshLayout subclass.

The helper takes refreshLayout.getClass() and then asks that class for the two-argument setRefreshing method. It is probably a non-public method declared on SwipeRefreshLayout. If so, a lookup on a subclass's Class object does not find it, because declared-method lookups do not search superclasses and public-method lookups skip non-public members. RefreshAndLoder extends SwipeRefreshLayout, so calling the helper on an instance of it most likely ends in the catch. The error is printed, the method returns normally, and the refresh state is left untouched.

The smallest fix is to take the Class from SwipeRefreshLayout.class instead of the instance, so the method is looked up where it is declared. Invoking it on the subclass instance still works. I'm choosing this over walking up the class hierarchy, which is more code for no gain because the declaring class is fixed. The null check becomes redundant but harmless. A test should call the helper with a plain SwipeRefreshLayout and with a subclass instance, and check that isRefreshing reflects the requested value in both cases.